The generated binding classes, including the toolbar binding, take their binding component as `z.k.d_2` instead of `androidx.databinding.DataBindingComponent`. They also lack a `setVariable` implementation. They should match the standard data-binding contract so they compile against the library and can be constructed and driven like other bindings.

Right now `ToolbarLayoutBinding2` declares both constructors, the public two-argument one and the private one that takes the mapped `bindings` array, with a `z.k.d_2` parameter. The meaning of that type is unclear, and it does not line up with `ViewDataBinding.mapBindings` or the superclass constructor, which expect `androidx.databinding.DataBindingComponent`. The class also never overrides `setVariable`, so it probably fails to satisfy the abstract method. I'll switch both parameter types to `DataBindingComponent` and keep the slot count of 2 and the casts unchanged.

This layout declares no variables, so `setVariable` should simply return false for any id. Bindings that do have variables, such as `ClickableTextDetailBinding`, dispatch on ids instead. The same constructor and override fix has to be applied across the sibling binding classes. A test should inflate the toolbar layout through the standard binding component, check that `rootLayout` and the mapped view come back non-null, and check that `setVariable` returns false for an arbitrary id.